The media and file pickers start activities and request permissions with bare numbers such as 100, 102, 103, 104, 105 and 109, and the result handlers match on the same literals. The same number means different things in different places: 103 is the gallery image picker's result code and also the audio permission request. This makes the flow hard to follow and easy to break. Each request and permission code should have one shared, named definition used by both the caller and the handler.

In this gallery photo listener the permission request on both the pre-Tiramisu path (WRITE_EXTERNAL_STORAGE) and the newer path (READ_MEDIA_IMAGES) passes 104. The chooser is launched with 103 from either the fragment or the activity. Across the sibling listeners the literals overlap. 104 is also the gallery audio picker's result code, 102 is both the camera permission request and the PDF picker result, and 105 is both the audio capture result and the gallery audio permission. Permission results and activity results come back through different callbacks, so the overlap is probably not a live clash. It is still the reason nobody can tell which number belongs to what, and some of the code comments still cite these numbers.

I'll put activity-result codes in Preferencias and permission codes in Funcoes. The handlers, such as the switch in ListagemInspecaoFotograficaItemActivity, can then name the same symbol the listener uses. Local constants in each listener would not help those handlers. The new fields have to be compile-time constants so they still work as switch case labels. I'll probably keep the current numeric values so that any handler I haven't converted yet keeps working. Every onActivityResult and onRequestPermissionsResult that matches these numbers still needs a look and should move to the named constants. A test should check that the gallery image picker's result lands in the case that copies the images, and that the permission prompt still returns early without launching the chooser.